The charging-pile picture in the "my electric stake" list rows is still fetched over plain HTTP, while the rest of the app is moving its requests for the same backend to HTTPS. These rows should load the picture over HTTPS too, so that images keep appearing wherever cleartext requests are refused.

In MyElectricStakeAdapter2, each bind hands Glide a URL built from an "http://" scheme, a fixed host and the entity's getEpPurl() path, then loads it into img_my_electric. The scheme is the only part that needs to change. Host, path concatenation and the shadow setup stay exactly as they are. The bind still depends on setContext having been called before the first row, and it still assumes getEpPurl() returns a path that can be appended directly to the host. I leave that assumption alone.

The host string is repeated in every adapter and activity, so pulling it into a shared constant is tempting. Those call sites use different hosts, though, and that cleanup is a separate change. I only switch the scheme here, matching MyElectricStakeAdapter, UserPrivateAdapter and the activities that change alongside it. A test should bind one row and check that the URL given to Glide starts with https and ends with the entity's picture path.